Several comments across the image list and camera screens describe the Java reducers, collectors and listeners as "split-off". That wording tells a reader nothing about how the code behaves. It only hints at how the code came to be arranged, and it invites questions about where things were split from. The comments should be reworded to describe only what the code is and does, with no behaviour changes.

The header comment in this file says the image list's view model and its "split-off collectors and reducers" reach the shared instances. The three doc comments on reEmit, emitTransformed and the JvmName "emitTransformedTo" wrapper each call the Function1 they take "one of the split-off Java reducers". These helpers only apply a raw Function1 to the flow's value and cast the result back to ImagesUIStateModel. "Split-off" adds nothing to that, so I am dropping the word and keeping the rest of each sentence as is: "applies one of the Java reducers (a raw Function1) to the current state" / "to the state of flow". Rewriting the comments more broadly would risk changing their meaning, so I am not doing that.

The same phrasing appears elsewhere. The `$$delegatedProperties` and bindingProperties doc comments in the fragment companions say "split-off Java listeners", and they should say "Java listeners". A few other comments describe members "under the names" callers use, for example ListUIStateHandler.handle and the LocalRenraViaView/ListView members. These get similar neutral rewording. I should still search the project for any remaining "split-off" occurrences. Only comments change, so there is nothing for a test to pin down beyond the build still compiling.